The game screen layout is not wired into the data binding mapper. Its layout id has no mapping entry and no case in the view lookup, so inflating the game activity through data binding cannot produce its binding object, and the screen cannot use bound views. The game activity should get a working binding like the dialogs already do, with a clear error if its view tag is wrong.

Today the mapper's static block fills `layoutIds` starting at index 2, beginning with `dialog_play_game_lost`. The slot for 1 is empty. When `getDataBinder` runs, it reads the view's tag, throws if there is none, and then switches on the localized id. The game activity layout has no entry, so it never reaches a case and never gets a binding. The fix is to register `R.layout.activity_game` under id 1 and add a matching case. That case checks the tag against "layout/activity_game_0" and builds an `ActivityGameBindingImpl` from the component and view. Any other tag throws an `IllegalArgumentException` that names the received tag, the same way the other cases do. I keep that pattern on purpose: a layout the mapper knows about but whose tag is wrong should fail loudly, not return null.

Other work follows from this. The binding class needs an import, and the binding implementation has to exist with a constructor that takes `(component, view)`. The layout probably needs a `<layout>` root so it gets that tag. The `SparseIntArray` is already sized at 26, so I still need to check that the count stays consistent. A test should inflate the activity layout and assert it returns the expected binding type, and also assert that a wrong tag throws with the message naming the tag.